The image-tuning dialog stores its contrast, saturation and chroma controls in fields named speed, level and third. These names say nothing about what the fields hold. Anyone reading the code where the main activity fills the dialog from the device's defaults has to guess which slider is which. The fields should be named after the image property each one controls, and behaviour must stay exactly as it is.

When the device's settings have loaded with defaults, the main activity copies brightness, contrast, saturation and chroma into the dialog. It then sets each seek bar's progress to the value minus that bar's minimum. Contrast goes into speedValue and speedSeekBar, offset by speedMin. Saturation goes into the level fields and chroma into the third fields. The dialog builds these from setCache.getContrast() and getContrastDefault(), so the data is plainly contrast, and the speed name is just misleading. I'm renaming the public fields in SettingsDialog to contrast*, saturation* and chroma*. speedRaw and levelRaw become contrastDefault and saturationDefault, because they hold the defaults that the min and max are built around. The main activity has to switch to the new names in the same step or it stops compiling.

Every access to these fields in the project needs the rename, not only this block. The dialog's own seek bar and plus/minus handlers probably use them too, so I'll search for any leftover speed, level or third references. The logic doesn't change: the same null checks on each seek bar, the same value-minus-min offset, and canApply still set afterward. A test should confirm that after defaults load, each bar's progress still equals its value minus its minimum.